Several view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (TextView). These casts are redundant now that the lookup is generic and infers its return type, and they add lint warnings and noise. They should go throughout, with no change in behavior.

In ContentActivity, onCreate assigns recyclerView through a (RecyclerView) cast, and setToolbar casts the results of its lookups to Toolbar and TextView. Since findViewById infers its type from the assignment target, each of these casts is a no-op that only triggers redundant-cast warnings. I'm dropping them and letting inference do the work. I'm leaving the calls and their order exactly as they are. That matters because the adapter has to be attached before any prepareDataFacts method calls notifyDataSetChanged. I'm also keeping the title text as it is, so category "A" still shows just "A".

The same pattern shows up elsewhere, so I'm cleaning it everywhere at once: the ListView in MainActivity, the fact TextView in FactsAdapter's view holder, and the RecyclerView lookup in the Launcher helper. In Launcher, the (FactsAdapter) cast on getAdapter() stays, because getAdapter isn't generic. Any existing tests that read rows should keep passing unchanged, and a compile plus a lint pass should confirm the warnings are gone.